The mirror speed test that can be kicked off from a context is no longer wanted. Starting it spends bandwidth and time for no user benefit. Remove the ability to launch it so the app stops running the test, while the other context-driven actions keep behaving as they do today.

ContextAction is a Thunk that dispatches on classId, and each case runs one context-bound action. Today a dedicated constructor taking only a Context sets classId to 16 and stores the context. It also touches MirrorManager.INSTANCE, which probably forces that singleton to initialize. Case 16 in invoke() then calls MirrorManager.startSpeedTest with the stored context and returns Unit.INSTANCE. That constructor is the only place the speed-test entry gets built here, so I drop the constructor and the case 16 branch together. The neighbouring cases, 15 with deviceFingerprint and 17 onward, stay untouched.

Callers that construct ContextAction with just a Context, probably wherever the speed test was scheduled, have to change in those other files. I also need to check whether MirrorManager.startSpeedTest still has other users before deciding what to do with it. A test should confirm the remaining classIds still dispatch to their actions. It should also confirm that nothing can construct an instance that reaches the speed test.